The play/pause logic exists twice: once behind the floating ball's play button and once behind the player screen's play button. The two copies can drift apart. Both buttons should share one toggle behaviour so a fix or change applies to both.

Right now AudioPlayer.togglePlayback checks mediaPlayer.isPlaying.value. If it is playing, it sends PlaybackAction.PAUSE. Otherwise it launches on Dispatchers.Main, awaits the controller and calls play(). The play callback in PlayerPagerContent does the same thing, except it branches on its own playing.value == true state instead of the controller's flag. I want one shared version. The natural home is an extension on MediaPlaybackController, because both callers already hold one. It takes a playing parameter that defaults to isPlaying.value. That lets the player screen keep deciding from its own observed state. AudioPlayer can simply delegate to the same function.

Keeping the parameter matters. Forcing both callers onto isPlaying.value could change the player screen if its playing state differs from the controller's flag, for example when it is null. A test should pin down two things. With playing true, PAUSE is performed. With playing false, play() is called on the awaited controller, and nothing happens if awaitController returns null.